On the MTN top-up screen, tapping the pay button or typing an amount before the service list has loaded crashes the screen. A payment request that fails on the network only hides the loader, so the user gets no feedback. A package code picked from the grid also stays attached after the user edits the amount by hand, so a custom amount is sent with a package code it does not match. The screen should survive an early tap or edit, report network failures with a message, and send a package code only while the amount is the one the tapped package set.

Right now the sadad button handler reads serviceList.Data.get(0).ServiceStatus directly. The amount field's onTextChanged compares the parsed value against serviceList.Data.get(0).MinAmount. Both run before LoadNetWorkListData fills serviceList, so an early tap or keystroke dereferences null. I'll guard both. For the button, a null serviceList should fall into the same path as a non-"Active" status, which is probably the service-stopped message. For the text watcher, a null list should skip the minimum check, so the formatted amount still shows. The alternative would be to disable the inputs until loading finishes. That would need extra state, whereas the null checks keep the existing flow intact.

The payment's onFailure only calls AppUtils.sh_load(), and its body is otherwise empty. I'll follow the loader call with AppUtils.dialog using the "رسالة" title and t.getMessage(), so the failure is visible to the user.

selectedCodeId is set in the package grid click and never reset, so any later manual edit still carries that Code_id into the direct top-up. The natural place to reset it is onTextChanged, since every change to the amount passes through it. There is a catch. The grid tap itself fills the field with balanceInput.setText, and that runs the same watcher. If the code is assigned before setText, the watcher would wipe it immediately. So in the click handler the assignment has to move after setText. That way a grid tap ends with the code set, and any other edit ends with it at 0. The field comment on selectedCodeId also needs rewording to match.

The sibling activities have the same patterns. SadadMobileActivity, SadadSabaActivity and SadadAdslActivity need the same null guards, failure dialogs and code clearing where they apply. In SadadMobileActivity, setText also has to come before the code_id assignment. A test should check four things. First, tapping a package leaves the code equal to that package's Code_id. Second, typing in the field after a tap resets it to 0. Third, tapping pay or typing before the list loads does not throw. Fourth, a failed DoPayment call shows the dialog with the throwable's message.